In the order-placed screen, the value read from the "MEDS_PAYMENT_EVENT_PARAMS" intent extra is held in a variable called `obj`. The name says nothing about what it holds, which makes the payment-event handling harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now `MedsOrderPlacedActivity` reads the "MEDS_PAYMENT_EVENT_PARAMS" extra with `getSerializableExtra` into a local named `obj`. It then checks whether that value is null or a `HashMap<*, *>`, and if so does an unchecked cast into `paymentEventParams`. Any other serializable type is skipped, so `paymentEventParams` stays null and no order-creation event is reported. The logic is fine. The problem is that `obj` is a placeholder name, and someone reading the type check and the cast has to trace back to see what it is. I'll rename it to `serializedParams`. That says it is the raw deserialized extra, not yet the typed `paymentEventParams` map.

This is a rename of a local only. The null-or-HashMap condition, the `@Suppress("UNCHECKED_CAST")`, the pending-order branch and the comment about ignored types all stay as they are. The rename has to cover all four uses: the declaration, the two in the condition and the cast. Nothing outside this block refers to the local. Other files are getting the same kind of tidy-up, such as the `onTextChanged` parameters and the inflater local in the adapter. No new test is needed beyond the current behaviour still holding: a HashMap extra is picked up, a null extra gives null, and any other type is ignored.